Several list screens repeat the same paging code: the culture-story list, the video list, the event list, the recommended-route list and probably others. Each wires pull-to-refresh, keeps its own page state and holds an almost identical task class that clears on refresh, appends the next page and notifies the adapter. Any fix to that logic has to be made in every copy, and the copies already differ slightly. I want each screen to state only how to fetch one page of its items, with refresh and load-more behaving the same everywhere. Separately, rows that show a picture and a title should use one shared row layout.

Right now this activity creates a `RefreshInfo`, sets the `CultureAdapter` on the `PullToRefreshListView` in `initView`, and in `initData` registers an `OnRefreshListener` whose header and footer callbacks call `load(true)` and `load(false)`. `load` sets `mRefreshInfo.refresh` and starts a new `GetCultureListTask`, a `BaseListAsyncTask` subclass. Its `onDoInBackgroup` calls `getSightCultureList(mRefreshInfo.getAvgpage(), mRefreshInfo.page)`. Its `onAfterRefresh` clears the adapter when refreshing, adds the result if it isn't null, calls `notifyDataSetChanged`, then defers to super. The video, event and route screens each have the same structure with a different element type and API call, and the event screen differs only by an extra category argument.

The duplication exists because `BaseListAsyncTask` handles the fetch, but the code that adds or replaces rows, the listener wiring and the `RefreshInfo` bookkeeping were left to every caller. So I'll move all of that into one generic helper in the core task package, `PagedListLoader<T>`. It takes the context, the list view and the adapter, and its only abstract step is `loadPage(RefreshInfo info)`. Each screen then holds `mPages`, overrides `loadPage` with its API call using `info.getAvgpage()` and `info.page`, and calls `mPages.load(true)` where it used to call `load(true)`. The exception list on `loadPage` is the same as on `onDoInBackgroup`, so the API calls move over unchanged.

I considered a narrower fix: add the clear, add and notify step to `BaseListAsyncTask.onAfterRefresh` itself. That would still leave each screen with its own task subclass, a `load` method and listener boilerplate. It would also keep tying the task to a `RefreshInfo` the activity owns. A loader object that owns the page state and the listener removes all of that per-screen code. It also makes a fragment such as the route list look the same as an activity.

Because the loader is given the adapter and the list view, it should call `setAdapter` and `setOnRefreshListener` itself. That is why `mListView.setAdapter(mAdapter)` goes away from `initView`. I need to confirm the loader really attaches the adapter, or these lists will stay empty. The item click listener stays on the list view and is still registered in `initData`. The behaviour to keep exactly is: clear only on refresh, skip a null result without dropping the existing rows, always notify, and let the base class do whatever it did after that. That is probably stopping the refresh spinner and moving the page counter. The loader should keep its own `RefreshInfo` so that screens never share page state.

Several other things follow from this. The imports for `BaseListAdapter`, `PullToRefreshBase` and `BaseListAsyncTask` become unused here and in the other screens. I should check whether `android.content.Context` is still used in this file, since the event screen no longer needs it. I'll also switch `CultureAdapter` to the shared `item_picture_title` layout and its `item_picture_title_img` and `item_picture_title_title` ids, and the video adapter probably gets the same change. That layout file has to exist with those ids, and if `item_sights_culture` no longer has any users it can be deleted.

A test should check the following. The initial `load(true)` requests the first page once and fills the adapter. A header pull replaces the rows instead of adding to them. A footer pull appends the rows and asks for the following page. A null page leaves the current rows in place. The page numbers passed to `loadPage` match what the old task sent. A quick manual pass over the culture, video, event and route screens should confirm that rows render and that clicks still open the detail screens.